The search screen posts its keyboard show/hide events through an opaque `c_2.f().c(...)` call. Other screens are moving to the standard EventBus API, so this becomes inconsistent and hard to follow. The search activity should post the same `Counter` events (98 for the recommend page, 97 for the result page) through the normal EventBus default instance. Subscribers elsewhere in the app must keep receiving them.

In `SearchGameActivity`, the `SoftKeyBoardListener` callbacks check which fragment `fragNavController` currently shows. They post `Counter(98)` for `SearchRecommendFragment` and `Counter(97)` for `SearchResultFragment`, both through `c_2.f().c(...)` imported from `q.a.a`. That name is unclear. Its use matches the related fragments, though: there `f()` gives an instance, `e(this)` is paired with `g(this)` in onDestroy, and `c(...)` sends a `Counter`. The fragments are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. So in this activity I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead.

I'm not adding a wrapper helper. The other files call EventBus directly, and a local helper would only hide the same call again. The counter values and the fragment checks stay as they are, so keyboard show and hide still send identical events. Any other callers of `c_2` in the project still need a look, because if subscribers stay on the old bus they would stop receiving these posts. A test should check that showing or hiding the keyboard on each fragment delivers the matching `Counter` value to a registered `@Subscribe` handler.